The mutation's adapter() builds its response adapter through the unclearly named Adapters.d helper, passing bare "false, 1, null" arguments. Nobody can tell what it wraps or whether those arguments mean anything. The adapter should be built explicitly and readably, the same way across all generated queries and mutations.

Right now adapter() returns Adapters.d(TrackAppStatusesAdapter.INSTANCE, false, 1, null). The comment above it only says the adapter is taken from the shared Adapters helper, with the arguments passed through exactly as written. Other query classes route the same call through Adapters.obj$default with the same trailing 1 and null. The clearest case is UserFullQuery, which calls Adapters.obj(adapter, false) directly. That makes me read d as probably the defaulted form of obj, with 1 as a default mask and null as a marker, so the one meaningful input is the false buffering flag. I'll construct ObjectAdapter directly with the wrapped adapter and false, and import ObjectAdapter. That states intent better than keeping the opaque helper or switching to obj$default, which is just as unclear.

The stale comment about "Adapters helper" should probably be reworded. The sibling mutations, queries and input adapters get the same rewrite so they read consistently. A test should parse a sample TrackAppStatuses response through adapter() and confirm the Data matches what the old path produced.